The device info content code compares the composer's remembered value against each composite key hash through i2.i_2.a, a helper whose name says nothing about what it does. Elsewhere in the project the same null-tolerant equality check is being switched over to the standard Kotlin runtime equality helper. I want this class to use that helper too, for all three layout blocks, and for the nearby comment to name it, so readers can see it is plain equality. The decision about when the key hash updater runs must stay exactly as it is today.

Right now, each of the three layout node blocks in DeviceInfoContent writes the composite key hash only when $composer2.O is true or when i2.i_2.a says $composer2.H() is not equal to Integer.valueOf of that block's hash. In that case it calls j.n_2.r with the hash, the composer and updater$iv3. The comment above the first block explains this by naming i2.i_2.a. The same helper shows up in sibling classes, in data-class equals methods and in the observer list removal, and in all of those places it behaves as null-tolerant object equality. The change going on across those files replaces it with kotlin.jvm.internal.Intrinsics.areEqual, and i2.i_2.f with Intrinsics.checkNotNullParameter.

I'll add the import for kotlin.jvm.internal.Intrinsics next to kotlin.Unit. Then I'll change the three checks, for compositeKeyHash$iv, $iv2 and $iv3, to call Intrinsics.areEqual, and update the comment so it names that call. I'll leave the order of the conditions alone, keep Integer.valueOf as the boxing step, and not touch the updater arguments. A local wrapper or a direct call to equals would be the wrong move. H() may return null or a non-Integer sentinel on first composition, and areEqual handles a null left side without throwing, which is what the current helper does too. The other files import Intrinsics and call it by its simple name, so this keeps the whole project consistent.

I still need to check whether anything else in this file uses i2.i_2, and whether i2.i_2.a is actually just equality everywhere, before other references go. Any test should confirm three things. The updater runs when inserting is true, whatever the remembered value is. It runs when the remembered value is null or a different hash. It is skipped when the remembered value equals the boxed hash. Each of the three blocks should be checked separately.